The tutorial tooltip in the magnifier glass screen gets its font through a custom loader that reads from the app's bundled resources. We want that tooltip to use the platform's medium sans-serif typeface instead, so this screen no longer relies on the bundled font.

Right now, when `Magnifier_glass` builds its `TutorialOverlay`, it gets the `Typeface` from `TypefaceLoader.load(this.V().getResources())`. That means the tooltip font has to be loaded from the app's resources through a separate helper in the `fonts` package. The goal is to stop depending on that helper here. Android already ships a medium-weight sans-serif family, so I can get it with `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. That needs no `Resources` and no bundled asset, and I can drop the `fonts.TypefaceLoader` import.

I still need to check how `typeface` is used further down; it is probably applied to the overlay's text. The system family should stand in for it without any change to those call sites. On platform versions that don't know that family name, `Typeface.create` probably falls back to a default sans-serif instead of failing. Other callers of `TypefaceLoader` still need a look, because the loader and its font asset can only be removed once nothing else uses them. A test should check that the tutorial overlay still appears with a non-null typeface and that building it no longer touches `V().getResources()` for the font.